In the bottom home car-and-colour list, two display problems show up. Each item's background is always the plain shape, no matter what the earlier conditional chose, so state-specific backgrounds never appear. Different cars that share the same colour pair at the same position also replay the same cached move animation. Each item should keep its intended background, and each car should show its own animation.

In onBindViewHolder, a branch chooses the item background, and one arm sets x3_car_and_color_shape through ContextCompat. Right after that branch, an unconditional setBackground with the same drawable (via mContext.getDrawable) overwrites whatever was chosen. The other arm's background, probably a selected or highlighted state, is always lost. I'll delete that stray line and leave the conditional alone. It is also the only call using the non-compat getDrawable.

For the animation, LottieCompositionFactory.fromJsonString caches by the key "move" + colourRgbBak + colourRgb + position. Lottie returns a cached composition for a known key without parsing the new JSON. So if the list switches to another car whose colours and position match, the old car's carMove composition comes back. I'll put carNum into the key so each car gets its own entry. I'll make the same change in the logged key string and update the comment so they stay accurate. Keeping position in the key preserves the per-slot separation. A test should bind two cars with identical colours at the same position and check that each one shows its own composition. It should also check that the alternate background survives binding.